The shared input fields and the password field always put a label into the text field, even when the caller passes an empty label. Screens that use these fields without a label, where the heading or placeholder sits elsewhere, still get an empty label slot. That makes them look off next to fields that really have no label. When the label text is empty, the field should behave as if it had no label at all. Fields with a label should look exactly as they do now. While in this file, the stale imports and a misleading doc comment should be cleaned up too.

Today `ApparkaInputTextV2` always hands the text field a label lambda: a `Text` showing `fieldLabel`, or `"$fieldLabel *"` when `isRequired`. `ApparkaPassword` does the same with plain `fieldLabel`. The Material 3 text fields treat a non-null label as "this field has a label". So even when `fieldLabel` is an empty string, the field probably keeps the label's layout, such as reserved space and the floating behaviour on focus. The visible result is a field that looks like it lost its label, not one designed without one. In the required case an empty label even renders as a lone " *".

The fix I want is to pass `null` for `label` when `fieldLabel.isEmpty()`, and keep the existing lambda otherwise. I could add a separate boolean parameter such as `showLabel`. That would force every caller to keep two inputs in sync, and the empty string already says "no label" clearly enough. Because the `label` parameter is a nullable composable lambda, the conditional needs the lambda wrapped in parentheses so the if/else yields a lambda value. I apply the same rule to both composables so they stay consistent.

On edge cases, I check with `isEmpty()` rather than `isBlank()`. A caller passing whitespace on purpose keeps today's behaviour. An empty label combined with `isRequired` will now show no asterisk. I think that is right, because a bare star with nothing to attach to is meaningless. Any screen that needs the marker should supply a label. The leading icon in `ApparkaInputTextV2` still uses `fieldLabel` as its `contentDescription`, so with an empty label that description is empty. I leave that as is. Callers that use unlabeled fields with icons probably deserve a look separately.

In the same file I tidy the imports. `takeOrElse`, `LocalUriHandler` and `withStyle` look unused now, so I remove them after confirming nothing in the file still refers to them. The `LaunchedEffect` import sits out of order below the accompanist imports, so I move it next to the other `androidx.compose.runtime` imports. The doc comment on `resText` talks about "the first of the resource texts that is set". That describes `firstRes`, not a function that takes one id. I reword it to say it returns the text of a string resource, or "" for 0.

For tests, the useful thing to pin down is that a field built with an empty `fieldLabel` renders no label node. The same field with a non-empty label, with `isRequired` true, should still show the label followed by " *". A similar pair of checks applies to `ApparkaPassword`. The existing eye-toggle test for the password field should keep passing, since the trailing icon and visibility handling are untouched.